Several screens in the alarm and sleep UI, including the sleep section, the mission list, the weekday selector, the edit-alarm content, and the time and switch sections, build their layouts from a root modifier that is spelled `androidx.compose.ui.m_2.a`. It is unclear what that name means. A reader has to look it up to learn that it is the empty starting modifier. We want every one of these call sites, in Kotlin and Java alike, to name the standard Compose empty modifier directly. The screens should lay out and behave exactly as they do today. The goal is code that can be read and reviewed without a lookup.

Right now every composable here starts its modifier chain from `androidx.compose.ui.m_2.a`. In `SleepMainSection`, `MissionList`, `WeekDayItem`, `WeekDaySelector`, `EditAlarmContent`, `SwitchSection`, `TitledValue`, `TimeSection` and `AlarmSwitch`, it goes into a local `companion`, which, except in `AlarmSwitch`, is then wrapped by calls like `d0_2.p(d0_2.d(companion, 1.0f), 3)` or the `k_2.p` padding helpers. `SectionTitle` uses it inline. In `AlarmSwitch` the same value is also assigned to `usedModifier`. The chains themselves are fine. The problem is only the name at the root: `m_2.a` says nothing. Some neighbouring code already declares variables with the type `androidx.compose.ui.Modifier`, so the same concept is spelled two ways.

What I want at the root is `androidx.compose.ui.Modifier.Companion`, the conventional name for the empty modifier. That makes the start of each chain self-explanatory. I'm treating this as a pure rename of the reference. I'm not touching the wrapping calls (`d0_2`, `k_2`, `h_2`, `z.g_2`) or the composer calls (`W`, `p`, `Q`, `z`). Those are separate questions, and mixing them in would make this much harder to review. One option is to keep the local `companion` variables but hide the odd name behind a project-level alias. I'd rather not: that adds a second indirection instead of removing the first. So the locals stay as they are, and only the expression they are initialised from changes.

The main thing to confirm before calling this behaviour-neutral is that `m_2.a` really is the same object as `Modifier.Companion`. If it is, every chain built on it produces an identical modifier, and the layouts, padding and clipping stay byte-for-byte the same. I also need the types to line up. Some of these values flow into parameters or variables typed as `androidx.compose.ui.q_2`, and `usedModifier` must accept the companion. Probably `Modifier.Companion` satisfies whatever those expect, but the compiler will tell me if any site needs an explicit type.

The Java call sites need a little more care than the Kotlin ones. In Java, `Modifier.Companion` reads the static companion field, which should be equivalent. Where a Java file imports `androidx.compose.ui.m_2` and uses the short `m_2.a`, as the setting-item content does for its spacer height, I swap the import for `androidx.compose.ui.Modifier` and write `Modifier.Companion`. Elsewhere I use the fully qualified form, matching the surrounding style. If the old import is left behind with no remaining use, it becomes dead and should go. If I only add the new one, there may be a clash, so each import has to be checked.

This can't stop at this file. The same root shows up in `ScreenContentLambda` (including the `modifierRoot` local), `MyDayScreen`, `AlarmListScreen`, `EditAlarmBarLambda`, `SwitchableComposableLambda`, `DayOfWeekItemLambda` and other places. A half-done rename would leave exactly the inconsistency I'm trying to remove. So I'll search the project for every `m_2.a` reference and convert all of them together. Whether `m_2` itself still has other users after that is something I'll check afterwards, not assume.

For verification, the key point is that nothing observable moves. A full build of the Kotlin and Java sources catches any type mismatch at the `q_2` or `usedModifier` sites. A project-wide search should find no remaining references to `androidx.compose.ui.m_2.a`. UI tests that locate screens by tag, such as `main_screen_myday` and `main_screen_alarm`, should still find them. Screenshot or layout checks of the weekday selector, time section and edit-alarm content should match their current output, which pins down that the padding and clipping chains start from the same empty modifier as before.